The provider profile input handler still calls `ProviderProfileForm.copy$default`, while the other cabinet code updates state through a plain `copy` that takes a bit mask, as `ProviderCabinetUiState.copy` does. The profile form's mask-based copy should be reached as `copy` here too, so the handler follows the same convention as the rest of the cabinet. Editing any profile field must behave exactly as it does today: only the edited field changes, with the same length limits and character filtering.

Each branch of the handler builds an `UpdateProfileAction` from a copy of `this.state`. It passes the state, six field slots and a mask. The comment explains the masks: 62, 61, 59, 55 and 31 each leave one bit clear, so only the first, second, third, fourth or sixth field takes the new value and the rest keep the current state. The first field is capped through `da.m_2.I0(it, 1000)` and the second through `da.m_2.I0(it2, 300)`. The sixth gets a string built character by character in a `StringBuilder`. The fifth field is never set from here.

The only thing that needs to change is the name of the method. `copy$default` is an unclear name, and the sibling classes already call the masked copy `copy`, so I am calling it by that name instead of keeping a second entry point or adding a wrapper. Two names for one operation would drift apart. The arguments and masks stay exactly as they are. Moving a slot or changing a mask would quietly overwrite another profile field with null or leave the edited one untouched, so I am keeping every call identical apart from the name.

Other callers of `copy$default` on `ProviderProfileForm` probably exist and still need a look, since they would break or diverge if the old name goes away. A test should drive each branch and check three things. Only the targeted field differs from the previous state. The first and second fields are cut at 1000 and 300 characters. The sixth field holds the filtered string, and the fifth field is always left unchanged.